The hotel detail page sends no trace data for its room filters or its base-room dialog. When a user clears the chosen room filters, or taps a filter item in the filter dialog, nothing is logged. When the base-room info dialog opens, its trace data also lacks which room it shows and whether that room is full. Analytics needs these events so that it can see how filters are used on the detail page and which base rooms people look at. Each filter event should carry whether the hotel is overseas, the hotel id, the city id and the trace id. A clear event should also list the names and codes of the filters that were chosen.

The logging helper class already sends detail-page traces through HotelActionLogUtil.logTrace, such as the album picture click. It has nothing for the room filter on the detail page. The detail page probably has the pieces it needs: the HotelRoomFilterRoot with its selected leaf nodes, each FilterNode's display name and character code, and the HotelBasicRoomViewModel for the dialog. Nothing yet turns these into trace maps, so the callers have nothing to call.

I'll add a small group of static helpers to the same class. Both filter events share the same four base fields: isoversea as 1 or 0, hotelid, cityid, and traceid, which falls back to an empty string when null. So I'll build that map in one private method and not repeat it in each event. The filter list is a JSON array of objects with a name and a code. I'll build it with fastjson so it goes out as one text value. A second form takes the filter root and hands its selected leaf nodes to the list form, so callers holding the root don't need to pull the nodes out first. For the base-room dialog, I'll add baseroomid, baseroomname and isfull (1 or 0) to the map the caller passes in, and not log anything myself. That leaves the caller in charge of the event name and when it fires.

Null handling matters because these calls sit in click paths. A null root or null list should give "[]", not a crash. A null node in the item click should log empty name and code. A null map or null room in the dialog helper should just return. I won't guard against null entries inside the node list, since selected leaf nodes probably never hold nulls. That is still worth a look.

Call sites on the detail page, such as the filter clear button, the dialog item click and the room dialog, need wiring to these helpers. Other utility classes are gaining helpers in the same effort, for example the comment-room trace in SharedUtils. A test should pin down three things. The clear event's filterlist is a JSON array whose name and code follow the selected nodes. A null root gives "[]". A null trace id is logged as an empty string, and the isoversea and isfull flags come out as 1 or 0.